A player's tick loop can't be paused and picked up again. Once ticking starts, it can only be left running or restarted with a fresh interval and repeat flag by the caller. Hosts need to halt ticking, for example while the screen is stopped, and later restart it with the same settings it had before. Subclasses also need to see what ticking was last asked for.

Today BasePlayer keeps the last tick interval in `duration`, where -1 means ticking never started. It keeps the repeat flag in `playWhenReady` and the running loop in a private `playbackJob`, and only `startTicking` touches them. Nothing can cancel the loop without the caller also having to remember the interval and flag to restart it. So I'll add `stopTicking`, which cancels `playbackJob` but deliberately leaves the reference in place. I'll pair it with `resumeTicking`, which calls `startTicking(duration, playWhenReady)` again only when a job exists and `duration > 0`. Keeping the stale job as the "was started" marker avoids adding a separate flag.

Subclasses get read-only views, `tickingRequested` and `tickSource`, and `playbackJob` becomes protected so they can inspect it. The `MediaPlayer` interface also gains `setPlayWhenReady` and `stop`, so implementations probably need to wire those in. Whether onStart restarts ticking still needs a look. Tests should check three things: stop followed by resume restarts with the same interval and flag; resume without a prior start does nothing; and resume after stop with a non-positive interval does nothing.